EventBus event types are raw integers (22 for replay, 21 for tracing, 2, 3, 6, 8, 25, 32 and others) scattered across posters and subscribers. Nothing ties a sender to its receivers or says what each number means. We want every use to refer to named, shared event types.

Right now the replay map fragment handles a sticky IEvent only when getType() equals the bare literal 22. The device detail screens post that same 22, along with the point, gpsDevName and iconType, before they open ReplayActivity. The Google replay fragment checks 22 too. Nothing links the two ends except the matching number, so a typo or a reused value would fail silently. I'll use the constants in com.ww.appcore.constans: VEHICLE_DETAIL_2_REPLAY here, and the matching ones for tracing, alarm list, settings, instructions, refresh, fence check and password change elsewhere. A per-file local constant would bring back the same drift, so I'm not doing that.

Each constant must keep the exact integer value it replaces, or sticky delivery breaks. Every poster and subscriber has to move together, including the files I haven't opened yet. A useful check is that the replay screen still receives imei, gpsDevName and point after navigating from device detail. The event behaviour itself should not change.